Across the plugin there are casts that add nothing: results of ObjectUtils.tryCast are cast again to the same type, and values are cast to types they already have. They make the code noisier and set off IDE "redundant cast" warnings. The code should read cleanly without them, and behaviour must not change.

In MapperUtil.getMapper, the result of ObjectUtils.tryCast(..., XmlFile.class) is cast explicitly to XmlFile, and the result of tryCast(domElement, Mapper.class) is cast to Mapper. tryCast is generic, so it already returns the requested type. Both casts do nothing, and IntelliJ flags them. I drop both casts and leave the tryCast calls as they are. The null checks on xmlFile and mapper stay, because tryCast returns null when the type does not match. The method's behaviour should stay identical, since only compile-time casts go away.

I do the same sweep elsewhere. In MybatisGeneratorConfigPanel I remove the StringListPanel casts around tryCast. In the quick fixes I remove the casts of descriptor to ProblemDescriptor, which is already its declared type. On the Kotlin side I remove the cast of method to PsiMethod, since the is-check smart-casts it, and the "as FileType" casts in MybatisReference, which makes the FileType import unused. No new test is needed. The existing behaviour should still compile and pass unchanged.